The router's jump strategies, including the inner service strategy, still read the callback and extras through the request's old accessor names, so they no longer line up with the request model the rest of the router uses. Service routing should work again, with callbacks and extras still delivered as before.

InnerServiceStrategy.route takes the callback from request.callback and the extras bundle from request.extras. It runs the shared intercept check between those two reads, and then looks up the router meta for the component name. Those accessors are probably out of step with how UriRequest exposes this data now, under uriCallBack and bundle, so the strategy has to follow. I am only renaming the reads, not changing behaviour. The callback still feeds failure reporting, and the bundle still travels with the request into the service start. The empty companion object gets explicit braces, which is only a cosmetic change.

The same realignment is needed in InnerCommonStrategy, InnerDialogFragmentStrategy and the base JumpStrategy. Its intercept still calls request.callback and interceptorManager.runInterceptors, and both need updating. Doing only this file would leave the module inconsistent. A test should check two things. First, an intercepted service request calls onFailure on uriCallBack exactly once, with -1001 when no status code was set. Second, a non-intercepted request still hands its bundle to the started service.